The object detection model repository no longer builds against the project's current helpers. It still uses the old JSON utility, the storage getter, the set wrapper and the async map helper. The preference store type it expects is also now reached under a different name. The repository should compile against today's APIs and behave exactly as it does now. Selected model ids should still round-trip through preferences. The cached model list should still be read from, and written to, the objectDetection folder. A failed refresh should still leave the stored list untouched.

The repository does four jobs. It reads the selected model ids from the "od_selected" preference by parsing JSON into a SelectedIdsType. It reads object_detection_models.json from modelsDir into an ObjectDetectionModelsType. It writes the selected set back as JSON. In refreshModels it downloads every remote model in parallel, and only when all succeed does it delete directories stale against the remote list and write the new list. All of the JSON work goes through JsonUtils: create(false).parse, read, toJson and writeToFile. The storage retry setting goes through getStorage(), and the parallel downloads through asyncMap. These are the names the project no longer offers, so the file is out of step with its helpers rather than wrong in its logic.

I intend to map each call onto its current equivalent and keep everything else the same. JSON parsing and reading become JsonFactory.create(false).fromJson, which the new shared helper file already uses the same way for ObjectDetectionModelsType. Serialising the selection becomes JsonFactory.toJson. The retry timeout is set through the storageInstance property. The parallel download becomes mapAsync with the same dispatcher and list. The preference type is imported from PreferenceReader under the alias PreferenceStore, so the constructor and the calls on it stay as they are.

Two spots need more than a rename. There is no file-writing helper to carry over for the list, so I write the file myself with newModelsFile.writeText(JsonFactory.create(true).toJson(remoteDetectionModels)). I pass true to match the flag writeToFile took, which probably means pretty output. I should check that writeToFile did not do anything extra, such as writing to a temp file first. Also, an exception from writeText inside onSuccess would escape refreshModels rather than turn into a failed Result, and I'm not sure writeToFile behaved the same. The other spot is SetWrapper. It only adapted the existing-id HashSet to an Iterable<String>, and a HashSet already is one. So I drop the wrapper and the filter against newModels works unchanged.

Ordering and the edge cases stay as they are. deleteStaleModels(remoteDetectionModels) and the write still run only after combine(Unit) succeeds. On failure, cleanup still uses mostRecentModels and the stored JSON is not touched. When nothing is cached, mostRecentModels is null and existingModels falls back to emptySet(). When the selection is unparsable, getSelectedIds still logs through Timber and the parse yields null. I also need to confirm that JsonFactory.toJson on a Set<String> produces something that fromJson with SelectedIdsType can read back.

A test should pin the round-trip. Toggling an id on and then off should leave the stored selection in that state. The JSON written by a successful refresh should load back through readCachedModels with the same version and ids. And when one of the downloads fails, the previous models file should be left byte-for-byte unchanged.